Radio filter rows in the filter list sometimes show in text (cascade) mode even though their field is not among the selected filter fields. This happens after scrolling, once a row has been recycled from one that did match. Each row should reflect only its own field's selection state, so the filter UI stays consistent while scrolling.

In RadioHolder, onBind sets the title and then loops over InfoFilterState.getInstance().selectedFilterFields. It sets isCascade to true when a field's id equals data.getFilterRule().getField(). Nothing in onBind sets it back to false, and the field comment even says it is never reset in onBind. A RecyclerView holder is reused for different positions, so once a holder has bound a matching rule it keeps isCascade true for every later rule it shows. That leaves unrelated radio rows stuck in text mode.

The fix is to clear isCascade to false at the start of each onBind, before the loop, so the flag depends only on the current data. The field comment should be updated to say so. I could instead compute a local boolean, but other methods probably read isCascade outside onBind, so resetting the field keeps that access working. A test should bind a holder to a matching rule and then to a non-matching one, and check that it leaves cascade mode.